When a saved card has a single-digit expiry month (such as 7) or a four-digit expiry year (such as 2027), the manual entry screen leaves the expiry field empty and shows only the hint. The field should come pre-filled as two-digit month and year, e.g. "07/27", so users don't have to retype a date the app already has.

Right now the expiry field is filled only if `expiryMonth` and `expiryYear` are both non-zero and `String.valueOf` of each matches exactly two digits. So month 7 prints as "7" and fails. A year stored as 2027 prints as "2027" and fails too. In either case we fall through to `setHint`. Only months 10–99 with a two-digit year ever get pre-filled, and the comment above the check even describes this as intended. The output format `%s/%s` would also print the raw values.

I'll zero-pad the month with `%02d` and reduce the year with `% 100` before formatting both as two digits, so 7 and 2027 give "07/27". I'll keep the two-digit regex checks, now run on the padded values. Those still reject anything that pads to more than two digits, such as a month over 99 or a negative year. The zero check stays in place.

One edge case: a year that is an exact multiple of 100, like 2000, becomes "00" and gets shown. Month validity (1–12) is still not checked here, so month 13 would show as "13".

Tests should cover month 7 / year 2027 → "07/27", month 12 / year 27 → "12/27", and a zero month → hint only.